The navigation helpers that launch the pay-success and revert-success screens pass their data under intent extra key names that no longer match what those activities expose. This breaks compilation and risks the screens reading empty extras. The launches need to use the activities' current key names so both screens receive their data again.

In ActivityNavigator, the pay-success path builds an Intent for PaySuccessActivity and puts infoBean under PaySuccessActivity.EXTRA_PAY_INFO. That path runs only when there is no weex jump URL; otherwise the URL is opened instead. openRevertSuccess puts resultBean under OrderFinishActivity.EXTRA_ORDER_RESULT. Those constants are not the names the activities use now: PaySuccessActivity uses payInfoExtraKey, and NavigationUtils is moving to the same name from infoExtraKey. The revert key comes from OrderFinishActivity rather than RevertSuccessActivity, and its current name is probably successInfoKey. Both activities still need a look to confirm the names and that they read with the same keys.

Another option is to keep old-name aliases in the activities, but I would rather point every caller at the one current key than keep two names that could drift apart. Only the key references change here. The weex branch, the slide transition applied afterwards, and the literal extras such as "revertOrderId" and "revertDate" stay as they are. Any other caller still using the old names needs to be found and updated. A test should start each screen through the navigator and check that the activity gets a non-null bean from its own key.